Colour lookups across the app go through an in-house `compat.ColorCompat` helper that duplicates what AndroidX already provides. Callers, starting with the terms link colour in `RegisterWelcomeActivity`, should use the standard AndroidX colour lookup so the app carries one fewer custom compatibility layer to maintain.

In `RegisterWelcomeActivity`, the terms text builds a `SpannableString` from the formatted message. It then passes the link substring to `y_2.K` with a colour resolved by `ColorCompat.getColor(this, 2131099694)`, where `this` is the activity as the Context. The same helper is called the same way in many other places: login, ad views, panels, adapters, poll holders. Every one of those calls passes a Context and a colour resource id and gets back an int. That is exactly the signature of `ContextCompat.getColor` in androidx.core.content.

So I am swapping the import and the call site here, and at every other caller, for the AndroidX version rather than keeping the wrapper or reworking it. The resolved colours should be the same as long as `ColorCompat` did nothing more than the plain lookup, but I still need to check its body for any theming or fallback. Once nothing imports `ColorCompat`, I can drop it. A quick check that the terms link still renders in the expected colour covers this screen.